In the task entry list, saving a row whose hours field holds a plain number with no colon, such as "3", crashes because the minutes part is missing. A time without minutes should count as whole hours, and it should be parsed the same way as on the other report screens.

Right now updateItem in TaskEntryAdapter splits hoursText on ":" and always reads hm[1]. An input with no colon gives a one-element array, so hm[1] throws an index-out-of-bounds exception. TaskEntryAdapter2 and DailyReportFragment3 already guard this with a length > 1 check on the split array. The same conversion is written out in three places, and the copies have drifted apart. In this copy, that drift shows as the missing guard.

Rather than add the guard here too, I'll move the guarded version into AppUtils as timeToHours and call it from all three sites, so they can't diverge again. It treats minutes as sixtieths, so "1:30" becomes 1.5. The existing decimal-subtraction helper, which treats minutes as hundredths, stays as it is. Tests should check that "1:30" gives 1.5, "3" gives 3, and "2:" gives 2. An empty string should come back as whatever parseDoubleSafe returns for empty input, probably 0.